The purchase list comes from our backend as programVO items, but the billing client's product details live elsewhere. So when a user taps a plan, the screen has no product details for that row to hand to the click handler. Each listed plan should carry its billing details.

Today programVO is a plain Gson data class holding productId, content, contentDesc, recommend and amount, and nothing else. The adapter that lists these items has a click callback that takes a SkuDetails, so each row needs to get from its programVO to the matching SkuDetails. Keeping a separate productId-to-SkuDetails map beside the list would work, but a nullable property on programVO itself, filled by matching productId, keeps each row self-contained. It also fits the adapter's existing items list.

I mark the property @Transient so Gson neither writes it nor expects it in replies, and I declare it in the class body. That keeps it out of the data class's equals, hashCode and copy, so a copy() drops it. An unmatched product leaves it null, and the click path probably needs to handle that. The code that queries the billing client and assigns the details still needs a look. A test should check that a Gson round trip leaves skuDetails null, and that matching by productId fills in the right item.